The ad loader's names don't match what the values are. The interface and its docs say callers pass a requested width and a "real size", but the int is really a scene id, and a null size means a sizeless ad. Parameters like `act`, `s` and `v` say nothing either. Names and docs should match what they hold, with no change in how ads load, show dialogs or report results.

In `MainThreadAdLoader`, `loadAd` builds a `LoadingCallback` with `size == null` as the show-loading flag and passes the scene id through. `LoadingCallback`'s constructor takes `act`, assigns it to `this.activity`, and then calls `Manager.getInstance().loadingDialog(activity)`, where `activity` means the field. The posted `showDialog` call uses `act`. `onError(String s)` and `onReward(float v)` just forward their values on the handler. The `AdLoader` interface still names its parameters `width` and `realSize`, and its doc comment describes them that way. I am only renaming: `sceneId` and `size` on the interface, with a doc that says null means sizeless, plus `activity`, `err` and `income` here. I also inline the one-use `loadingCallback` local.

The one subtle spot is the constructor. Once I rename the parameter to `activity`, the bare `activity` in the `loadingDialog` call refers to the parameter, not the field. That is the same object, because the field is assigned first. The lambda captures an effectively final parameter, so it still compiles. Other implementers of `AdLoader` should probably get the same parameter names, and that needs a look. A test should check that a null size still shows the loading dialog, that the scene id reaches the loader unchanged, and that error strings and reward amounts are still delivered.